The lecture detail contract still returns the old BaseCommonBean wrapper from lookInformation and overHead. Other contracts and models in the app are moving to the generic BaseResponseData response type, so these two methods should return that type too. Its Presenter is also empty, so views cannot rely on any declared operations. The contract should declare the presenter operations the lecture detail screen needs, so concrete presenters implement a known interface.

Right now LectureDetailContract.Model declares lookInformation and overHead as returning Observable<BaseCommonBean>. HomeLecturerDetailModel forwards both to ApiClient, to createAdminOrder and overHead. InteractionContract, HomeContract and the models are being moved onto BaseResponseData, so I am switching these two to Observable<BaseResponseData<Integer>>. With the BaseCommonBean import gone, the contract depends only on HomeLectureDetailBean and BaseResponseData for responses. I am keeping the primitive int parameters and the existing parameter documentation unchanged. Once this lands, HomeLecturerDetailModel has to return the new type, and any ApiClient signatures it relies on probably need a look to confirm they produce BaseResponseData<Integer>.

The Presenter abstract class is empty today, so every concrete presenter invents its own method names. I am declaring loadDetail, checkInformation, markOverHead, submitInCode and submitInventionKey as abstract methods. That follows the same pattern being applied to HomeContract and InteractionContract. The concrete lecture detail presenter then has to implement exactly these, or it stops compiling.

The parameter types mirror what callers pass. submitInCode takes long ids and submitInventionKey takes a boxed Long and a String, so a null Long still needs care where it is unboxed downstream. A test should check that the model's observables emit BaseResponseData<Integer> and that the presenter wires each abstract method to the matching model call.